When the gateway answers a request with an error HTTP status, the app currently treats the reply as a success and hands the error body on as if it were data. Such replies should be reported as failures, so callers handle them as errors.

HttpWork.postResponse probably reads its reply through GzipResponse, which looks only at the content-encoding header and the body. It never checks the status line, so a reply with a 3xx, 4xx or 5xx status comes back as if the call had worked. The GET path already uses BasicResponseHandler, which probably rejects such statuses, so the two paths disagree. I will put the check in GzipResponse itself rather than in each caller. If the status code is 300 or higher, it throws HttpResponseException with the code and reason phrase. That exception is a ClientProtocolException, so the existing catch in postResponse probably already maps it to "ClientProtocolException" in result[0]. I still need to confirm that.

While working on HttpWork, I also want the GET path to stop failing on a URL it cannot parse. The HttpGet is built before the try block, and the finally block calls method.abort() without checking for null. I will build the request inside the try, catch IllegalArgumentException as "OtherException", and guard the abort.

The test in AccountTest posts an unknown command to the gateway and checks that reply[0] is "ClientProtocolException". It relies on the gateway probably answering that command with an error status.